In JydRepositoryRegistrar, the repository bean definition sets its autowire mode through a fully qualified reference to AutowireCapableBeanFactory. The sibling BeanDefinition and ConfigurableListableBeanFactory types come in through imports. This makes the line hard to read and out of step with the rest of the file. The reference should use the short class name, and behavior must stay exactly the same.

The registrar builds a RootBeanDefinition for RepositoryBase, sets its autowire mode to AUTOWIRE_NO, and passes the entity class and jdbcTemplate as indexed constructor arguments. Only the autowire-mode call spells out org.springframework.beans.factory.config.AutowireCapableBeanFactory in full. BeanDefinition, ConfigurableListableBeanFactory and RuntimeBeanReference come from that same package through ordinary imports. Nothing is broken. The long name is just noise in an otherwise tidy block.

My plan is to add an import for AutowireCapableBeanFactory, placed alphabetically with the other config imports, and refer to the constant by its short name. I still want to check that no other type named AutowireCapableBeanFactory is imported or declared in the file, because that would clash and explain why the full name was used. Apart from that check, the constant value and the bean definition are unchanged. No other file needs touching, and no new test is needed beyond the existing build and registration tests still passing.